The save-counter sheet's shared composable content is held in a field whose type has an unclear, meaningless name, and it points at an opaque nested singleton class. The field should use the real Compose lambda type and readable content, so the sheet is easier to maintain without changing how it renders.

Today SaveCounterSheetSingletons builds lambda1 once at class load. It calls ComposableLambdaKt.composableLambdaInstance with key -313781030, tracking off, and ComposableSingletons$SaveCounterSheetKt$lambda_1$1.INSTANCE. The field is typed as S.a_2, a name that says nothing about what it is. I want the field typed as androidx.compose.runtime.internal.ComposableLambda. The body should be an explicit lambda cast to Function2<Composer, Integer, Unit> that forwards to a plain top-level composable, SaveCounterSheetLambda1Kt.SaveCounterSheetLambda1, and returns Unit. The cast keeps the argument's shape clear to composableLambdaInstance. A named function is easier to read and find than a nested singleton.

The key and the false flag must stay exactly as they are. Compose matches the lambda to its slot by that key, so a changed or clashing key could misplace content. The imports need the same swap, and SaveCounterSheetLambda1 has to exist with matching composer and changed parameters. The sibling holders, such as CounterScreenSingletons and CounterActionSheetSingletons, get the same treatment. A test should check that lambda1 is a ComposableLambda and that invoking it draws the same sheet content as before.